Layout code refers to the shared UI spacing under several names: `Dimens.c`, `Dimens.SPACING`, `Dimens.gap`, `Dimens.GAP`, and `Metrics.gap` or `Metrics.spacing`. This makes it hard to tell which value a panel actually uses. Every panel should refer to the one standard spacing value by a single, consistent name.

In this scene, `layout()` rebuilds a `BorderLayout` with a `RadialLayout` for the layers, a `HorizontalLayout` for the knobs and a `HorizontalLayout` for the channel strips. All of them take their gap from `Dimens.c`. That name says nothing about what it holds. Other panels reach for `Dimens.SPACING`, `Dimens.gap`, `Dimens.GAP` or a `Metrics` class for what is meant to be the same inter-widget spacing. I am settling on `Dimens.spacing` as the single name and pointing every caller at it.

I could keep the old names as aliases, but then the next person would still wonder which one is canonical. So I am renaming at each call site, including imports that switch from `Metrics` to `lorviDex.listeners.Dimens`. Other call sites move as well, such as `tabWidth` and `tabHeight` in the tab button and `rowHeight` in the mixer panel. The layout arguments here stay the same apart from the spacing reference, so crossMode and the 0 and 2 first arguments are untouched. I still need to confirm that the old fields all held the same value; otherwise spacing shifts visibly. The best check is a compile with the old names gone, plus a quick visual look at this scene.